The hub screen's menu panels are stored in fields whose names do not match what they hold. The bar is called "shop", the mission log "search", the galaxy map "mission" and the status screen "research". This makes the open/close logic, the tutorial-gate comments and the tests that inspect these fields by name hard to follow, and it invites mistakes such as mixing up the mission log with the galaxy map. The fields and the comments should use the names of the panels the player actually sees. Gameplay behaviour must not change.

The gameplay screen tracks six overlays. For five of them it keeps a boolean and a screen object. `shopOpen`/`shopScreen` holds an `ItemActionScreen`, and the tests treat it as the bar: they read its `items` as people and accept offers from them. `searchOpen`/`searchScreen` holds a `MissionMapPanel`, which is the mission log. `missionOpen`/`missionPanel` holds a `GalaxyMapScreen`. `researchOpen`/`researchScreen` holds a `StatusScreen`. The update loop, the key handler, the menu switch on `menuIndex` and the teardown all branch on these fields. Every read of `missionPanel` in particular has to be translated in my head into "galaxy map", and the same goes for the others.

The fix is a pure rename to `barOpen`/`barScreen`, `missionLogOpen`/`missionLog`, `galaxyMapOpen`/`galaxyMap` and `statusOpen`/`statusScreen`. The code itself offers another route: rename the classes so that "mission panel" would fit. That would reach much further, because `MissionMapPanel`, `ItemActionScreen` and `GalaxyMapScreen` are used across the project. The field names are the local mistake, so I fix them there. The `Globals` hint flags such as `shopHintShown`, `searchHintShown`, `missionHintShown`, `researchHintShown` and `researchRightHintShown` also carry the old vocabulary. I leave them alone to keep this change narrow; they probably deserve their own rename later. Text ids and tutorial stage thresholds stay the same.

Comments need to follow the new names. The battle-priority comment should say "the bar" in place of "shop". The tutorial-gate comment in the menu switch should list trade at stage 5, the bar and the mission log at stage 13, the galaxy map at stage 9, and status and the info panel as always open. The stages do not change.

`missionPanel` is public, and other files reach it through `((GameplayScreen) Globals.screens[1])`. `MissionMapPanel` takes it as its shared `galaxyMap`, and `ItemActionScreen` takes it as `confirmBox` in two places. Both create the map there when it is null. Those uses must move to `galaxyMap`, or the build breaks. The `ItemActionScreen` field comment also needs to say "galaxy map". A bigger risk is that the integration tests find fields by string through reflection, for example `get(hub, "shopScreen")`, `flag("researchOpen")` and `openEntry(2, "missionOpen")`. The compiler cannot catch those strings, so I must update `HubIT` and `MapIT` by hand. I will also search the rest of the project for other string uses.

The order of the checks has to stay exactly as it is. A battle goes first, then the submenu, then the mission log, bar, trade, galaxy map and status in the render chain. The key handler keeps its own order. The big negated condition that decides whether the main menu draws must still list the same flags. So must the guard that lets `mainPanel` update. One edge case is the galaxy-map planet-mode hint. It checks `galaxyMap != null` after calling `pan`, and that check should stay. Another is teardown, which releases the scene and status screen and nulls the references. It must still null the same objects under their new names.

The existing tests already pin down the behaviour once their strings are updated. Menu entry 1 must set `barOpen`, and accepting a person there must work through `barScreen.items`. Entry 3 must set `missionLogOpen` and clear it on back. Entry 4 must do the same with `statusOpen`. Entry 2 must set `galaxyMapOpen`, and reopening it must hover the current system. The bar's `confirmBox` must be the same instance as the hub's `galaxyMap`. That last identity check is what proves the shared public field was renamed everywhere at once.